When adding a matter with photos, a picture that fails to compress is quietly left out of the upload but still appears on screen. The user should be told when a picture fails to compress, so they know it won't be sent. The same silent failure exists on the new add-matter screen too.

In AddMatterActivity's result handling, each non-empty path in selectList goes through CommonUtils.compressImageFile. The result is added to imageListBase64. When that throws an IOException, the catch block only calls printStackTrace. The image stays in the displayed list, but the upload list ends up shorter. The user gets no sign of this. AddMatterNewActivity has the same loop with the same silent catch. I'll handle both screens the same way.

The smallest fix is a ToastUtils.showMsg("图片压缩失败") call inside the catch, with printStackTrace kept. I'm not removing the failed path from the displayed list. That would also mean changing the adapter and selection state, which is a bigger change. I'll update the comments in both files so they say the user is told.

One edge case: if several pictures fail in one batch, this shows one toast per failure. That is probably acceptable. A test should force compressImageFile to throw. It should check that the toast appears and that imageListBase64 leaves out that image.